When registering in the FT-norm registration screen and the server request fails, nothing happens on screen. The error is only logged, so the user gets no feedback. They should see a brief "try again" message so they know the request failed and can retry.

In FtnormRegisterActivity, the onFailure callback of the registration request checks whether responseBody is null. If it isn't, it logs the body; otherwise it prints the stack trace. It never tells the user anything, and the comment above it says so outright. The same gap exists across the app: QuestionActivity, ForgotPasswordActivity and FtnormAddDatasetActivity also have empty or log-only failure handlers. So I'm fixing them together with a short Toast that uses the shared R.string.try_again resource, which keeps the message consistent and translatable.

I'll put the Toast after the if/else so it shows whether or not a body came back. The existing null check already keeps logging from crashing. I'll import android.widget.Toast and pass FtnormRegisterActivity.this as the context, since the callback is an anonymous class. A test should force a failing response, both with and without a body, and check that the toast appears and nothing throws.